The app still calls the zzht backend API over plain http. In the registration helper this covers the phone check, the verification-code check and mobile registration. Every request to the ZzhtConstants.ZZHTWAI host should use https instead, here and across the app's other screens and helpers, so that registration and login keep working against the backend.

RegisterHelper builds each request URL inline by joining "http://", ZzhtConstants.ZZHTWAI and a path. It does this in three places: /zzht/v1/api/users/check/phone, /zzht/v1/api/verifycode/check and /zzht/v1/api/users/mobileRegister. It then hands the URL to JsonRes.postServiceRes. The host and paths are correct; only the scheme needs to change to https. The request params, headers and callbacks stay the same.

I could fold the scheme into ZZHTWAI or add a shared base-URL constant. But ZZHTWAI is probably used in places I haven't checked, and the concatenation pattern is repeated across many classes. So I'll change the scheme literal at each call site and leave the constant alone. The same pattern appears in BoundPhoneVerifyActivity, GetAuthCodeActivity, BoundPhone, SmsHelper, ShareWithCancelDialog, MyProxyActivity, EditVideoActivity and VideoPageModelImpl, and all of them need the same switch. A search for "http://" next to ZzhtConstants.ZZHTWAI, including URLs split across lines, should turn up the rest. It still needs checking that the host accepts https on the default port. A test should pin down that each URL these helpers build starts with "https://" and keeps its existing path.